When I edit a project and publish, a photo or logo that fails to upload leaves the screen stuck: the progress overlay keeps spinning, the publish button stays disabled, and nothing tells me what happened. A failed upload should instead stop the save, hide the progress, show the message "图片上传失败", and let me pick another image and publish again, which should then save normally.

When the publish button is pressed in ProjectUpdateActivity, it disables the right button, clears picURL, resets uploaded, collects the pictures and shows fl_progressbar. The uploads run on background threads. Both the photo path and the logo path only print the stack trace in the upload callback's onFailure, and their surrounding catch blocks are empty. So any failure, such as a file that can't be read or a network error, leaves the overlay visible and the button disabled, and the only way out is to leave the screen. logoUrl is also never cleared at the start of a publish. Probably a value left over from an earlier attempt can then be taken as this attempt's logo, so I reset it next to picURL and uploaded.

I'll put the recovery in one private helper that both paths call, from onFailure and from the catch blocks. The callbacks arrive off the main thread, so the helper runs on the UI thread. There it hides fl_progressbar, calls setRightButtonEnable, and shows a ToastCustom with "图片上传失败". Copying those steps into four places would drift apart. The test should select a logo whose file has been deleted and check that publishing shows that toast and leaves iv_publish enabled. It should then select a valid image, publish again, and check that image_path points at the new upload.